The focus listener that tints the scrollbar thumb calls helpers with short, unclear names for its null check and for turning the focus flag into a number. That makes its intent hard to follow. It should use clearly named equivalents and tint the thumb exactly as it does today.

Today `onFocusChange` takes `scrollbarThumb`, runs a null check through `m.d` with the label "scrollbarThumb", and reads its background drawable. If a drawable is present, it sets a single-entry state array: a number from `k.S(hasFocus)` multiplied by `android.R.attr.state_focused`. The comment says this gives `state_focused` when focused and zero otherwise. The short names `m`, `k` and `S` hide that meaning. Other classes need the same kind of rename, so I am doing this file as part of that wider cleanup rather than rewriting the logic inline.

I am deliberately keeping the multiplication trick instead of replacing it with a ternary. The goal is to rename without changing behaviour. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same label. The flag conversion moves to a descriptive helper in `app.view.extensions`. I still need to confirm that helper returns 1 for true and 0 for false, as the comment expects. A name that mentions "sign" might suggest −1, and a negative state would mean "not focused". A test should pin down the drawable's state for both focus values, and check that a missing background is skipped.